The header view's refresh ring still sizes its starting stroke width through the SDK's own screen helper. Several overlapping helpers exist across the codebase for screen size and dp/sp conversions. Header views should use the shared core framework's display conversion instead, so the helpers can be consolidated.

XHeaderView builds a RefreshView and sets its starting stroke width with ScreenUtils.dpToPx(context, 1). The end width comes from a theme attribute via AttrUtils. The only tie to ScreenUtils here is that one dp conversion. The same dependency shows up elsewhere in near-duplicate helpers: DensityUtils, a ScreenUtils in a different package, and ScreenUtils2. I am moving these call sites to DisplayUtils in the core framework, which has getScreenWidth, dp2px, sp2px and px2sp. DisplayUtils.dp2px(context, 1) multiplies by display density and rounds with +0.5f. It returns an int, as dpToPx is used here. I have not checked that ScreenUtils.dpToPx rounds the same way, so the start width might differ by a pixel on some densities.

In this file the change is just the import and the one call. AttrUtils and RefreshView stay where they are. XHeaderViewRefreshing has the identical code and needs the same edit. The old ScreenUtils probably should not be deleted until every other caller has moved. A test should check that the start stroke width equals density × 1 rounded, on a couple of densities.